In the test composables file, a few names say nothing about their purpose. The quantity passed to the plural string lookups is called `test`, and the previews are named `PreviewTestText2` and `PreviewTestText3` even though they render the touch-area test and a plain text column. Please rename them to describe what they hold or show, without changing behaviour.

`TestText` declares `val test = 1` and passes it twice to each of two `pluralStringResource` calls, one for `Res.plurals.plural_test_basic` and one for `Res.plurals.plural_test_2`. The comment beside it already calls it "a count" and says the quantity both picks the plural form and serves as the format argument. The name `test` hides that role inside a function full of test labels, so I'll call it `count`, which matches the comment. That means changing every use of it: both arguments in each of the two `pluralStringResource` calls.

The previews have a similar problem. `PreviewTestText2` wraps `TestTouchArea` inside `TelsadexTheme`, so `PreviewTestTouchArea` fits it. `PreviewTestText3` builds a bare `Column` of `Text`, so `PreviewPlainTestText` keeps it distinct from the existing `PreviewTestText`. Both are private and marked `@TFPreview`, so the renames should stay within this file, but I still need to check that nothing else refers to them by name. The rendered output and the plural strings stay exactly the same. No test is needed beyond the file compiling and the previews still rendering.